The DeleteAccount view model, like the other MVIKotlin view models in the app, wraps its `DefaultStoreFactory` in an opaque `j0.d_2` helper. It is unclear what that helper does. We want these stores to use MVIKotlin's own logging store factory instead, so that store activity is visible through the library's standard logging and the wiring is readable.

Right now `DeleteAccountViewModel` builds its store by passing `d_2(DefaultStoreFactory())`, imported from `j0`, into `DeleteAccountStoreFactory`, then calls `create()`. The wrapper's name says nothing about its purpose, and the same pattern repeats across the other view models: WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, Topic, LoginOrRegister, SingleTopic and JwPlayer. I don't want to dig into or keep depending on `d_2`. MVIKotlin already ships `LoggingStoreFactory` in `com.arkivanov.mvikotlin.logging.store`, which decorates any `StoreFactory`. So the fix is to swap the wrapper and leave the store's lifetime, the intent mapping and the bindings alone.

I'll replace the call site and add the `LoggingStoreFactory` import in each view model and drop the `j0.d_2` import where it exists. The logging module probably needs to be a dependency of every feature module, so the build files need a look. It's also worth checking whether `d_2` has any callers left, and whether logging should be limited to debug builds. A test should check that each store still builds, emits its initial state and handles an intent through the wrapped factory, the same as it does with `DefaultStoreFactory` alone.